The idle checker decides when to switch the user between online and idle by comparing against the bare numbers 1 and 4, and it sets status with those same raw numbers. Nothing ties these values to the status definitions the rest of the client uses, so the code is hard to read, and it silently breaks if the codes ever change. The idle logic should use the shared named statuses, and its behaviour should stay exactly the same.

Right now IdleChecker has two branches. The first switches to idle only if the owner is not stopped and getStatusCode() equals 1. It then calls setStatus(4, ...). The second restores the saved label only if the code equals 4, and then calls setStatus(1, s). The class comment also explains the states as "code 1" and "code 4". These literals are probably meant to be the online and idle values in UserStatus from the net package. I'll import that class and use UserStatus.STATUS_ON and STATUS_IDLE in both comparisons and both setStatus calls, and reword the doc comment to use the names. I could add private constants inside this class instead, but that would only copy the mapping and could still drift from the protocol. Pointing at the shared definitions ties the idle logic to the one place that defines those codes. Before I rely on the swap, I still need to confirm that STATUS_ON is 1 and STATUS_IDLE is 4, and that both are int-compatible with getStatusCode() and setStatus.

Nothing else about the behaviour should change. The re-check of the stop flag after each native call stays. Other statuses such as away or busy are still left alone, and a status chosen while idle is still kept. I should also search the rest of the owner's status code for other places that use 1 or 4 as literals. A test should pin down that an online owner goes to idle, that an idle owner comes back to online with the saved label, and that any other status code is never touched.